The startup loading step in StartActivity always gets a screen-height offset of 0. The gap between the display height and the content view height is only measured later, when the window gains focus. The loading step should get the real measured difference so its layout comes out right.

Right now onCreate ends by calling new Starting().start(context, llLoading view, chenhlech). But chenhlech is only filled in inside onWindowFocusChanged, where it is set from height minus height_without. That callback runs after onCreate, and the int is passed by value, so Starting always gets 0. The call is made too early. I could try measuring earlier, for example with a layout listener, but the measurement already sits in the focus callback. So I'll move the start call there, after chenhlech is computed.

Focus can be gained and lost many times, for example when dialogs open or the user switches apps. I'll guard with a started boolean and only start on a focus gain (hasFocus true). That way Starting runs once. The test helper has to change too. Plain setupActivity probably never delivers a focus change, so launch() should build the activity, call setup(), then windowFocusChanged(true). Tests should check that loading begins after focus and only once.